The Help screen's storage-permission checks compare the Android SDK level against bare numbers like 28, so it is hard to tell at a glance which Android release each check targets. The checks should read as named platform versions, consistent with the rest of the app, with unchanged behaviour.

In HelpActivity the storage-permission logic branches on Build.VERSION.SDK_INT twice. It requests WRITE_EXTERNAL_STORAGE when the level is at most 28. In the permission-result path, when the permission is not granted, it shows the no-write-permission text only when the level is strictly below 28. The raw 28 hides that both checks are tied to Android P. Swapping in Build.VERSION_CODES.P, which is 28, keeps both comparisons exactly as they are. That includes the mismatch between <= on the request side and < on the message side, which I leave as it is because this is a readability change only. I'm not adding a project-level constant, because the framework already names the level. LoginActivity has the same <= 28 check and PushSettingsActivity has >= 33, so those become P and TIRAMISU in the same pass.

There is no runtime difference to test. I only need to confirm that it compiles and that on a device at API 28 the request still fires.